The retry action in MemberTaskAction's default branch treats its target as a Club and works from the club's index. The screen it serves is actually pager-based. The retry should start from the pager's current page, shifted by the given number, and scroll the pager there.

In its default branch, MemberTaskAction casts the target to Club and adds number to club.getIndex(). It then starts a RetryCoroutine on the AppSessionManager's scope through CoroutineStarter.launch. RetryCoroutine now takes a PagerState and scrolls it with animateScrollToPage. Its target index is still clamped to the bounds of items, and failures are still swallowed. So the caller has to cast the target to PagerState and read getCurrentPage() as the base index. Keeping the Club cast would no longer match the constructor and would mean a different current position. I am switching the start call to CoroutineBuildersKt.asyncCoroutine with the same null arguments and the flag value 3. I assume it behaves like a plain launch on that scope, but I still need to check that.

The index can go below zero or past the last page. That case needs no handling here because RetryCoroutine clamps it. I should check that every caller passes a PagerState as the target for this branch. A test should show that a retry with a given number scrolls the pager to the current page plus number. It should also show that the result stays within the bounds of the list.